In the downloaded-videos list, the share, WhatsApp and Instagram buttons on each row do the wrong thing: each seems to trigger a neighbouring action. Each button should trigger its own action for that row's video so users get what they tap.

Right now the share button in DownloadVideoAdapter gets DownloadRowSaveListener, WhatsApp gets DownloadRowShareListener, and Instagram gets DownloadRowWhatsappListener. Each of these three wirings is shifted by one. The comment says share, WhatsApp, Instagram and Facebook send codes 200, 400, 500 and 600 to one handler method, and the code alone tells it which button fired. So WhatsApp probably sends 200 and Instagram probably sends 400. Share likely does whatever the save listener does. Facebook, container and delete look correctly wired, and I leave them alone. There is no Instagram listener that sends 500 for this row type, so I add one. It follows the Facebook listener's pattern and calls actionHandler.onShareRequested with the row's path, code 500 and the position.

The fix is to rewire the buttons, not to remap codes inside the handler. Remapping would keep the misleading names and break other callers of the handler. The other adapters have the same kind of mismatch and are fixed alongside this one. I need to check whether DownloadRowSaveListener is still used anywhere, and check that the share and WhatsApp listeners really send 200 and 400. A test should tap each row button and check that onShareRequested gets the right code, path and position. It should also check that delete still goes to onItemRemoved.